The date picker dialog crashes when it is shown or when a date is picked while it has no target text view, for example after the fragment is recreated on rotation. Without a target it should open on today and simply drop the chosen date, not crash.

Right now `onCreateDialog` reads `textView.getText()` to seed the calendar, and `onDateSet` writes the formatted date back into `textView`. Neither checks whether `textView` is set. A `DialogFragment` the system recreates probably comes back without that reference, because it is a plain field and not saved state. When that happens, both paths throw a NullPointerException. The existing `ParseException` catch covers only unparsable text. It does nothing for a missing view.

I'll guard both uses with a null check. When `textView` is null, the calendar keeps `Calendar.getInstance()`, so the picker opens on today, the same fallback the catch already gives for bad text. `onDateSet` then does nothing. Rebinding the view after recreation would need a listener or a callback to the host, and that is a wider change. Tests should cover three cases: creating the dialog with no view set must not throw and shows today; setting a date with no view must not throw; and with a view, "yyyy-MM-dd" parsing and zero-padded output still work, with the month converted to one-based.